The shared client context field that supplies window size, back-buffer width and per-frame delta time is called `textures`. It reads like a texture cache, which misleads anyone reading screen, camera or input code that asks it for the window size or frame timing. Every caller should reach these values under a name that says they describe graphics and display state.

In this screen class, the constructor sizes the initial viewport from `ClientContext.textures.getWidth()` and `getHeight()`. The `elapsed` timer advances by `ClientContext.textures.deltaTime`, with a reset to 0 when the sum goes negative or reaches Float.MAX_VALUE. `clearScreen(false)` restores the full viewport from the same width and height. None of this touches textures. The field is the display and graphics object, so the name is the only problem. I am keeping behaviour identical and only renaming the field to `graphics` at every access. I am not adding wrapper methods, because callers already read `getWidth`, `getHeight`, `deltaTime` and `backBufferWidth` straight off the object.

The rename has to reach every user of the field or the build breaks. That includes the base screen, map screen, main loop, viewport sizer, texture framebuffer `end()`, stick controller, orbit camera, scroll driver, entity picking and the `Log` helpers, plus the declaration in `ClientContext` and wherever it gets assigned. The ordering note about `initInput` running before `setViewport` stays as it is. There is no logic to test beyond a compile. A quick smoke run should confirm that viewports and timers behave as before.